When an interstitial ad loads but then fails to show full-screen, the waiting caller is never notified, so whatever flow was paused for the ad can hang. A show failure should report back as unsuccessful, just as other outcomes report to the caller.

In AdCallbackAdapter, onAdFailedToShowFullScreenContent switches on mode. Mode 1 does nothing. Mode 0 sets ActionBarHomeActivity.interstitialAd to null and prints the error, then returns without touching payload. In mode 0 the payload is probably an InterstitialCallback, and the other callbacks likely call it on dismissal. So when a show fails, the code that started the ad is left waiting and never resumes. The fix is to call onComplete(false) on the payload after clearing the ad. I keep the null assignment first so the stale ad can't be reused by a retry started from the callback. I leave mode 1 alone, since it ignores this callback by design, and I update the comment to match. A test should check that in mode 0 a show failure clears interstitialAd and calls the callback exactly once with false, and that mode 1 calls nothing. I still need to confirm the mode-0 payload is always an InterstitialCallback, or the cast will throw.